Repository methods are named for things they don't do. In JobEditorActivity, a homework upload goes through `NoteRepository.createNote`, and other screens call repository methods named for unrelated actions. This makes the code misleading to read and easy to misuse. Call sites should use names that match the real operations.

Right now, after `uploadDiary` succeeds, JobEditorActivity passes the `DiaryParams` to `NoteRepository.createNote`. This is the homework or job editor, so the operation is adding a homework record. DiaryEditorActivity also calls `createNote`, but for updating a diary. One name for two different operations is the core confusion. The same pattern shows up elsewhere: sign-in registration goes through `updatePrivacy`, and feedback goes through `updateContact`.

Adding clearer wrappers on top would keep the misleading names around, so I'd rather rename at the source. Here that means calling `addHomeworkRecord` with the same arguments and callbacks. The comment about which callbacks touch views directly and rely on being called back on the main thread needs to name `addHomeworkRecord` too. I'm not changing that threading assumption, only the name. The `NoteRepository` declarations and any other callers still need checking so that everything compiles. A test should confirm that a homework upload reaches the homework-record call and still shows the success toast.